The client app's main activity has no coverage for two start paths that users actually hit. First, a distribution can be switched off on the server, and the client learns this from its report on a later start. The next start must then show the disabled screen with the server's reason, even if the product's own kill switch answers afterwards without disabling anything. Second, on a first start whose content seed answers "not found", the update screen should show the failure and offer Retry. Once the seed is back, Retry should fetch the content and open the first feature.

Today the main activity tests cover a first start without network, which unpacks the bundled content and opens the launch screen, plus a few neighbouring cases. Nothing drives a start where the server itself says no. That leaves two behaviours unguarded: disabling a distribution through the consumer report, and recovering from a missing seed on a first start. Both depend on asynchronous answers arriving in some order. Neither can be checked by reading the activity alone, so I want them pinned by tests that run against the content server fixture rather than by setting flags on VFApi directly. Setting VFApi's disabled state by hand would skip exactly the part that can break: how the report's answer and the kill switch's answer are combined.

For the disabled case, I write a distribution file into the server's content directory with "disabled" true and the reason "Ended". Reporting needs the consumer's tokens, so one start only obtains them. I wait for VFApi.getConsumerDeviceToken to be non-null, then start again and wait for VFApi.getAppDisabled. The awkward part is ordering. The product's kill switch runs as an AsyncTask and does not disable, and I want it to answer after the report. So I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, run those tasks only after the report has disabled the app, and idle the main looper. If the later kill-switch answer clears the flag, the third start will not show the KillSwitchDialogFragment. The test then checks that the fragment with that tag appears and that its disabledReasonTextView reads "Ended". If it fails, the merge of the two answers probably needs a look in the code that handles them.

For the seed case, I rename apps/demoapp/seed.json out of the way so the server answers 404. Then I start the activity and hold on to downloadTextView and restartDownloadButton. The download runs in the download service, so each wait also pumps ContentServerFixture.deliverStartIntents, and finishes only once Retry is visible. The status text must equal the cms_update_dialog_failure string. Then I rename the seed back, click Retry, wait until an activity is started, and check that it is VFLaunchScreenActivity. That proves Retry starts a fresh download rather than staying in the failure state. This needs android.view.View imported for the visibility check.

Both tests set the build type to release, matching the existing first-start test, and create the download service from the context. Renaming inside the fixture's content directory is fine because the fixture is torn down after each test. Still, I assert that both renames succeed, so a silent filesystem failure cannot turn into a confusing timeout.

Related fixtures and tests elsewhere are being tightened at the same time: the login add-on test now stops its server through ContentServerFixture, the updater test checks the update dialog, and the preview viewer has a shared download-and-view helper. Whether any production code has to change for these two new tests to pass still needs a look. The kill-switch ordering and the retry path are the likely places.